The personal-messages list loses or garbles state in a few ways. Pulling down to refresh clears the list straight away, so if the first page comes back empty or the request fails, the user is left with a blank screen instead of the messages already shown. When a message is marked read after its row has scrolled away, the wrong row loses its unread mark, or the screen can crash. Scrolling a read row away and back brings its unread mark back, and tapping it sends another mark-read request. The list should stay correct and stable through all of these.

Right now `onPullDownToRefresh` calls `requestMessageData("")` and then immediately puts a fresh, empty `MessageAdapter` on the list. The comment argues this is fine because the response comes later and lands in the new adapter. But `onResponseSucceed` only touches the adapter when the page has data, and the failure path just ends the refresh animation. So an empty first page or a transport error leaves the user with an empty list and no way back to the rows they had.

I want the old rows to stay until there is something to replace them with. I'll stop swapping the adapter in the pull-down callback and instead remember that a pull-down is outstanding with a boolean field. In the success branch the existing `mlAdapter == null` check already builds a new adapter from the page, so I'll widen that condition to also fire while the pull-down is pending. A non-empty first page then replaces the old rows instead of being appended to them. An empty page or an error changes nothing. The flag has to be cleared wherever `onRefreshComplete` is called for `ReqMoreMessageUserModel`, in both the success and the failure handler, or a later pull-up would wrongly rebuild the adapter. One thing still to check: pull-up and pull-down share the same request type. If a pull-up response arrives while a pull-down is pending, it would be taken as the refresh result. That is probably rare, but it's worth a look.

The mark-read response turns `postion` into a child index relative to the first visible row. When the tapped row has scrolled off the top, the index goes negative and gets clamped to 0, so the first visible row's mark is hidden instead. When it has scrolled off the bottom, `getChildAt` returns null and the chained `findViewById` throws. I'll treat any index outside the visible children as "no child": skip it on a negative index, and null-check the child before looking up `repaymentStateImg`. Then nothing visible is touched and nothing throws.

Skipping off-screen rows is only correct if the row shows as read when it is bound again. `getView` decides only from `getIsRead()`, so unless something else updates the model, a recycled row shows the unread mark again. The click handler also checks `"N"`, so it sends `requestIssreadMsg` again. I'll keep a set of message ids confirmed read during this screen's life. To know which id the response belongs to, I'll record the tapped message's id next to `postion` at click time, and add it to the set when the response code is "0000". `getView` then hides the mark when the id is in the set, and the click handler refuses to resend for it. The set is kept across a pull-down refresh, so a message read locally stays read even if a stale first page still reports "N". That is what I want. Using ids rather than positions also stays correct after the adapter is replaced, because positions shift.

Only the last tapped id is recorded, the same as `postion` today. So two fast taps on different unread rows before either response returns would credit the wrong id. That is no worse than the current single-position tracking, and I'm leaving it as it is.

Tests should pin down these cases. A pull-down whose first page is empty keeps the previous rows. A failed pull-down keeps them too. A pull-down with data replaces the rows rather than appending. After tapping an unread row and scrolling it above the viewport, the response leaves the first visible row's mark alone. With the row scrolled below, no crash happens. Scrolling a read row back into view shows no unread mark. A second tap on it sends no new mark-read request.